Several of the static tables and save-record arrays in GameScreen2 have names that describe nothing they hold. Examples: enemyTable, monsterTable, itemTable, pathTable, eventTable, indexTable, soundData, scoreTable, rankTable, flagBytes, itemCounts, statValues and statFlags. soundData really holds course track layouts. monsterTable holds training stages. flagBytes holds per-training ranks. Anyone changing the save layout or the stage menus is misled by these names. I want every one renamed after what it actually stores, with the same behaviour and save format. Comments, other classes and tests that refer to them should stay consistent.

In GameScreen2, the tables and arrays carry names that don't match how they are used. soundData is filled from resource parts 2, 3, 5 and 6. RaceGame then reads it as a course block: a big-endian byte count followed by three-byte rows of two widths and a type. That is track geometry, not sound. indexTable rows are indexed by raceEntry, and RaceGame picks a charData text id from them, so they are story text ids. StageSelectScreen treats itemTable, monsterTable and enemyTable as the stage lists for different modes. Column 0 of each is an index into eventTable, and that index builds the combo key. So eventTable describes race sections. pathTable column 2 gives the rival car id in versus mode. levelSteps is what a test calls the story stage's training row.

The save arrays are the same problem. scoreTable is five story rows. rankTable is 36 time-attack rows, with six per mode, as the menu comment on (category - 1) * 6 + index says. flagBytes is sized from monsterTable and the training test checks it as a rank tier. itemCounts is sized from enemyTable, one record per mission. statValues and statFlags each have seven entries, matching pathTable's seven rows, so they are probably versus wins and rival levels. I'm going with storyTextIds, fullCourses, trainingStages, storyTrainingRows, missionStages, versusRivals, raceSections, courseTracks, storyRecords, timeAttackRecords, trainingRanks, missionRecords, versusWins and rivalLevels.

This is a pure rename, so I leave the data and all the arithmetic alone. The load and save loops in loadSaveData and saveGameData have to keep the same order and the same element types. I only swap identifiers. I considered also giving recordValues a better name, but nothing here tells me what its two ints mean, so it stays as it is. I also looked at wrapping the save layout in a small record class. That would change more than the naming and risks shifting offsets, so I'm not doing it.

The comments need to follow the rename too. The Javadoc on trainingRanks says adding a row to the training table shifts later save fields. The one on missionRecords lists which offsets move. The layout comment in saveGameData names each block with its size: 200 bytes, 1440, 13, 96, 28, 8 and 7, ending at byte 1864. The unpack comment should say course tracks instead of sounds. Stale names in those comments would be as misleading as the old identifiers.

Outside this file, RaceGame reads missionStages, courseTracks and storyTextIds. StageSelectScreen reads fullCourses, trainingStages, missionStages, versusRivals and raceSections. ModesTest looks fields up reflectively by string, such as "GameScreen2.storyRecords" and "GameScreen2.trainingRanks". The compiler won't catch those strings, so I need to grep every test and helper for each old name. Other classes not yet checked probably use some of these fields too and need the same sweep.

For testing, the existing mode tests should pin the behaviour. A story finish must still land in storyRecords[3][0], and the same value must appear at save offset 72 + 3 * 40. Training runs must still set trainingRanks for entry 5 and leave entry 2 at zero. A quick training run must still record tier 4. If those pass through the new reflective names, and the saved byte layout matches, the rename preserved both behaviour and save compatibility.